The app no longer builds. RetrofitUtils has been reworked so that the API service is reached through a method call instead of a `service` property. Every screen that fires a request still uses the old property form. The address editor is one of them: its province, city, area, street, address-detail, add and update requests all fail to compile. The same breakage reaches sign-up, profile, evaluation, messages, address lists and order screens. Each of these call sites needs to use the new access form so the project compiles again, and every request must behave exactly as before.

In EditAddressActivity, each network call starts from `RetrofitUtils.service`. From there it calls an endpoint such as `provinceList()`, `cityList(provinceAreas[provincePos].id)`, `areaList(cityAreas[cityPos].id)`, `streetList(areaAreas[areaPos].id)`, `addressDetail(addressId)`, `addressAdd(map)` or `addressUpdate(map)`. It subscribes on `Schedulers.io()`, observes on the main thread and handles the result in a `BaseObserver<JsonElement>`. None of that logic is broken. What breaks is the first hop: RetrofitUtils now exposes the service through `getService()`. Probably it is now a Java class or a Kotlin object with a plain function, because property-style access no longer resolves.

The same shift shows up elsewhere. `Constants.isLogin()` becomes a property read `Constants.isLogin`, and `aAdapter.setChoose(true)` becomes `aAdapter.isChoose = true`. So Java/Kotlin interop forms are being aligned across several classes at once. For RetrofitUtils the direction is the other way, from property to method. I'll follow whatever shape RetrofitUtils declares rather than guess. Its declaration still needs a look to confirm `getService()` is a static or object-level call that takes no arguments.

I could add a property shim back onto RetrofitUtils, for example a Kotlin-side `service` getter that delegates to the method. That would avoid touching dozens of call sites. But it leaves two ways to reach the same thing, and it hides what the class actually exposes. Updating the callers is mechanical. It keeps each request chain otherwise identical, and it makes every screen read the same way. So I'll replace `RetrofitUtils.service` with `RetrofitUtils.getService()` everywhere. That covers this activity, MyInformationActivity, SignUpActivity, EvaluationActivity, EvaluationAddActivity, MessageDetailActivity, AddressActivity, ChooseAddressActivity, OrderDetailActivity and any other files that still use the property.

On edge cases, nothing in the chains should change besides the accessor. The index preconditions on `provincePos`, `cityPos` and `areaPos` stay as they are, and the comments saying callers set them first still hold. One thing to check is whether `getService()` returns a cached instance or builds a new Retrofit service on each call. If it builds one each time, calling it per request is still correct but does more work than before, which is worth knowing. The map contents, such as `isDefault` sent as "1" or "0", and the `Log.d(TAG, map.toString())` in the update path are left alone.

For verification, the main bar is that the whole project compiles with no remaining references to the old property. Beyond that, a test or manual pass should check a few things. The address editor still loads provinces, then cities, areas and streets for the chosen indices. Editing loads the existing address. Add and update send the same map fields as before, with results still handled on the main thread.